In ContentListView, the click listener attached to the header star buttons in both the field-of-law and topic branches is named ListenerNewsEventsForNews. That name suggests news or events, but the listener actually toggles a subscription. The misleading name makes the code harder to read and easy to misunderstand. I want it renamed to describe what it does, as part of a wider cleanup of misleading local names across the app. Behavior must not change.

In both switch branches, the code sets the full or empty star in header slot 2. It then builds an anonymous View.OnClickListener whose onClick logs "ToggleFieldOfLawSubscription" or "ToggleTopicSubscription". It attaches that one listener to both getHeaderStarButtonFull(2) and getHeaderStarButtonEmpty(2). The local is named ListenerNewsEventsForNews in each branch. The name is probably left over from copied code, and it tells the reader nothing about toggling a subscription. It also breaks the usual lower camel case for locals.

I'll rename it to toggleSubscriptionListener in both branches. Each branch declares its own local inside its own block, so reusing one name causes no clash. Pulling the listener out into a shared helper is possible, but the two bodies toggle different things, so a rename is the smallest correct step. Every use sits within its own block, so no other references need updating.

This is the same kind of cleanup happening elsewhere. In MoreView, the ok and abort buttons have their names swapped. Controller's masker view gets a clearer name. In More, the menu view is no longer called loadingView. In News, the redundant dialog2 alias is dropped. No test should be affected. Checking that the star buttons still toggle the subscription by hand is enough to pin down that behavior is unchanged.